The name-keyed lookup classes (ControlPad, BackgroundRegions, ExtraRegions) are imported from different packages in different places: `region`, `ui` and `store`. Their methods are also named inconsistently, with `add`/`getRegion` in some callers and `put` elsewhere. The Ball scene, the SoundToy scene and the shared scene code should all use one set of these classes with a single `put`/`get` vocabulary, so the toys compile against the same API.

BallScene currently imports BackgroundRegions, ControlPad and ExtraRegions from `com.evdeno.core.region` and looks up textures with `controls.getRegion(...)`. This happens for the back button and for each thumbnail in `addThumbnail`. Other callers reach for the same names under `core.ui` and `core.store`. The cause is scattered duplicates of the same idea, and I'm collapsing them into `com.evdeno.core.registry`. Each class there is a thin HashMap wrapper with `put` and `get`, plus `getTiled` on ControlPad for the Balls sheet. I'm not keeping `getRegion` as an alias. One accessor name is the whole point, and leaving the old name in place would let the split creep back.

In BallScene the job is just the import switch and `getRegion` becoming `get`. The keys stay the same enum names, so lookups should still resolve. In ActivityBall, `add` becomes `put`, and the TextureLoader path and `setBasePath` naming need updating too. `get` returns a plain TextureRegion, so any caller that needs the tiled Balls region must use `getTiled`. That is worth checking in the ball classes. A test should confirm that every key registered in `createTextures`, such as Return and ThumbScene1, comes back non-null through `get` from the scene.